The calls in GameViewModel pass their callbacks to RetrofitRequest.request by the argument names `success` and `failed`. The request helper is being reworked alongside this, and those names can no longer be relied on, so these calls need to keep compiling and keep the same behaviour. Each success handler should still run on success, and each failure handler, including the retry logic, should still run on failure.

Every request in GameViewModel goes through RetrofitRequest.request. It takes the service call first, then a success lambda and a failure lambda, which are currently bound by the names `success` and `failed`. loadGameInfo posts `it.data` into gameInfo. getQualification posts either the data or 0 into gameQualificationCount. gameSubmit posts into lotteryH5. gameLog and gameSubmit retry through mHandler.postDelayed when they fail. The helper's signature is changing elsewhere, probably in a way that renames or drops those parameter names. Named arguments tie these call sites to the names, so they would break.

I could switch to whatever the new names are. Passing the lambdas by position is sturdier, though. It doesn't depend on the parameter names at all, and it still works if the helper ends up declared somewhere Kotlin can't see its parameter names. The risk is order. Once the names are gone, nothing guards against swapping the two lambdas, so I need to confirm that the helper still takes success before failure. Otherwise the retry loops in gameLog and gameSubmit would fire on success. The other view models that call the helper probably need the same treatment, and that still needs a look. A test should check three things: a successful getQualification posts the data, a failed one posts 0, and a failed gameLog schedules a retry while a successful one does not.